The test helper that builds a fake Wi-Fi scan result (SSID, BSSID, capabilities, signal level) is copy-pasted as a private method in FirstFragmentTest and in AppStart. Both tests should share one copy, so changes to how fake networks are built happen in one place.

Right now FirstFragmentTest and AppStart each have their own private static scan method. Both copies are the same: they create a ScanResult and set SSID, BSSID, capabilities and level. Both classes already extend AppTestSupport, which holds the shared Robolectric setup such as the connection info and the wifiManager() accessor. That base class is the obvious home for the helper. I'm not adding a new utility class, because only AppTestSupport subclasses need it and it sits next to the WifiManager shadowing that it feeds.

I'll move scan into AppTestSupport as a protected static method with a short doc comment. The ScanResult import moves there too. I'll then delete both private copies and their now-unused ScanResult imports. Calls to scan(...) in the subclasses should keep compiling without changes, since the name and parameter order stay the same. Behaviour doesn't change, so no new test is needed. The existing tests that list networks just need to keep passing.